The home feed views no longer build, because the `RecyclerViewScrollManager` and adapter APIs they depend on have been renamed. Update `HomeSecondBroadCastView`, and the other views that subclass or query the scroll manager, to the new callback and query names, so the project compiles again and scroll loading keeps working.

Today `HomeSecondBroadCastView` builds an anonymous `RecyclerViewScrollManager` that overrides `onScrollStarted`, `canLoadPrevious` and `onLoadPrevious`. Its readiness check, which needs a non-null recyclerView and `!loading`, calls `scrollManager.isScrollIdle()`. The manager's API now uses different names: `onScrollStart`, `canRefresh`, `onRefresh` and `isIdle`. The `@Override` annotations on the old names therefore fail to compile. The fix is a straight rename that keeps each body unchanged. `onScrollStart` still sets `loading = true`, `canRefresh` still returns false, `onRefresh` stays empty, and the readiness condition keeps its other clauses as they are.

I am not keeping the old names as aliases, because the overrides must match the abstract methods exactly. The sibling `HomeSecondNotesItemView` needs the same treatment. It also picks up the renamed adapter methods `insertData` and `removeData`, and replaces its `isAtTop()` check with `isIdle()`. Other views probably use the manager too and still need a look. A test should pin down that `onScrollStart` sets loading and that readiness follows `isIdle()`.